Cancelling an in-flight HTTP request does not work reliably. A request started under an action name cannot be cancelled later, from wherever the cancel is issued. I want a cancel raised anywhere in the app to actually abort the matching request, so stale responses stop arriving after the user has moved on.

Today JsonHttpHandler keeps in-flight requests in a static WeakHashMap keyed by the action name string. Entries in a WeakHashMap can vanish once nothing else holds the key, so the RequestHandle may already be gone when someone tries to cancel it. On top of that, nothing receives the cancel that calRequest sends out as a broadcast. I'll switch the map to a plain HashMap so handles stay until they are explicitly removed. I'll also add a static BroadcastReceiver that reads the ACTION_NAME extra, removes that handle and calls cancel(true) if it is present.

The receiver has to live for the whole process, so I'll register it in NiusibaoApplication.onCreate rather than in an Activity. The filter uses the cancel action string plus the package category. The sender probably adds that category, which I should confirm in calRequest. A null or unknown name just finds no handle and does nothing. A strong map means finished requests must also be removed on completion, or entries leak. That completion path needs a look. A test should confirm that a broadcast with a known name cancels exactly that request and leaves the others alone.